When the access-token response carries no token, the SDK reports the failure as an identification-failed error, not as the internal error (code defaulting to 103) that the other auth handlers report. The token fetch also relies on a view-model helper. Align this handler with its siblings.

In AccessTokenHandler, an empty or null accessToken builds an IdentificationFailedException with its text taken from data?.resultNote, falling back to ErrorMessages.buildInternalErrorMessage and then to a locale-dependent default. Otherwise it launches in viewModelScope and calls viewModel.oAuthTokenFetcher(token, comparison). The comment already says the code defaults to 103. LocationCodeHandler and OAuthRedirectHandler report failures with MyIdInternalException, so this path is the odd one out. I'll build a MyIdInternalException from the same message chain instead, passing it as message rather than text. I still need to check its constructor defaults for the 103 code and the cause.

For the fetch, OAuthTokenFetcher is now an internal class taking the view model, token and timeout, with a suspend fetch(). So I'll construct it inside the launch block instead of going through a view-model member, and keep comparison defaulting to 0.0. Tests should check that an empty token surfaces MyIdInternalException with the note or its fallback message. They should also check that a present token starts the fetch within viewModelScope.